The popup helper in AlertDialogHelper now uses clearer parameter names, and the membership screen's success popup no longer matches them. The success alert must again show its message with a Done action that hides the popup, and it must stay non-dismissable.

In MembershipFragment, the successLiveData observer builds a global popup through AlertDialogHelper.createPopupAlert. It passes the included layout, a title, the message, an icon, the button label, a flag that keeps the popup from being closed, and a lambda that sets the included view's root to GONE. The helper's signature is being reworked to use the names includedItemInfoMessagePopup, cancelable and callback. The old names includedInfoMessage, enabledCloseButton and listener will no longer compile at this call site.

I only rename the named arguments and keep the same values and order. Passing cancelable = false should keep the popup from being dismissed other than through Done, but that depends on how the helper reads the flag, and I still need to check it. The positional arguments after the first named one rely on the helper keeping its parameter order, so I should confirm that too. Other callers of createPopupAlert probably need the same renames. A test should check that a success event shows the popup with the given message and that Done hides it.